ModuleBuilder has redundant (String) casts in a couple of places, and compilers and IDEs flag them as unnecessary. They add noise and warnings without changing behaviour. Remove them so the class builds cleaner, and leave its behaviour exactly as it is.

Two spots in ModuleBuilder cast to String for no reason. The first casts attributes.get("DICT_CODE_DATA_TYPE") to String before passing it to "C".equals(...). String.equals takes an Object, so the cast does nothing except risk a ClassCastException if the stored value were ever something other than a String. The second casts ve2.valuesA.get(j) to String before appending it to morphs. String concatenation already calls String.valueOf on any operand, so the cast is unnecessary there too.

Whether the compiler treats these casts as redundant depends on how attributes and valuesA are declared, and I would need to check that. Either way, dropping them keeps the result identical for String values, including null: the comparison stays false and concatenation still appends "null". The only difference is a non-String value, which would no longer throw. No other code needs to change. Existing tests covering the useIntCode decision and the morphs string should still pass unchanged.